Saving or reopening a large-screen board design fails with null-pointer errors in some ordinary situations. It fails when the board has no parent billno, when the stored board behind a request has been deleted or is no longer published, and when new charts are added but no board is stored under that billno. Opening a board for editing can also fail when the incoming id does not arrive as a Long. These cases should work: a missing parent is left empty, a missing stored board is saved as a new record, and any numeric id form is accepted.

When the page config is built from a stored board, the helper calls toString on several fields, parentbillno among them. The comment there claims every field is non-null, but that is not true for parentbillno: a board without a parent leaves it unset, so the call throws. The other fields really are required and can keep their toString calls. For parentbillno I want the DynamicObject's getString accessor, which should yield null for an unset value instead of throwing. The key then goes into pageConfig with a null value, and the JSON library probably drops it when serializing. I'll update the comment so it names the exception.

In the save path, the helper queries tda_largeboard with queryOne, filtering on the configtag and enable = "1". It then reads creator and isinitial and compares billno with no null check. If the board was deleted or unpublished in the meantime, queryOne probably returns null and the save dies. The right outcome is to treat the board as a new record. configId is only set inside the billno-match branch anyway, so wrapping the whole block in a null check leaves configId empty and creator and isinitial unset. That is the same state as the existing "tag differs" case, minus the copied creator and isinitial. I'm not inventing a new record path, just reusing the one the code already has.

New charts get a fresh id from DBServiceHelper.genGlobalLongId and then copy versionidentifier, parentbillno and tenantid from existsBillno. That is the board stored under the same billno. When no such board exists, this is the same null dereference again. I'll guard the three sets and leave those fields at whatever the chart object already holds. I still need to check whether anything downstream needs tenantid to be non-null on a new chart. If it does, the fallback has to come from the request or the current context. For now I'll leave it alone and confirm.

editDesignConfigData casts jsonObject.get("id") straight to Long. fastjson parses small numbers as Integer, and a client may send the id as a string, so the cast throws ClassCastException. Switching to jsonObject.getLong converts Integer, Long and numeric strings alike. A missing id gives null, as the cast did, so that case behaves no worse than before.

I considered the alternative of wrapping these spots in try/catch, or returning early when the stored board is missing. Returning early would refuse a save the user clearly meant to make. A catch would hide genuine data problems in the fields that must be present. Targeted null handling keeps the strict fields strict and relaxes only what can legitimately be absent. I should also grep for other parentbillno.toString or (Long) get("id") patterns that other callers might hit, though I won't widen this change blindly.

Tests should cover four things. First, building the page config for a board with no parentbillno, which should succeed and leave parentbillno empty. Second, saving against a configtag whose stored board is absent or disabled, where no exception is thrown, configId stays empty and a new record results. Third, adding a chart when no board exists under its billno. Fourth, editDesignConfigData called with the id as an Integer and as a numeric string, which should load the same board as a Long id.